In the debug log overlay, tapping a row just after the log list has been emptied, before the list redraws, can act on an entry that no longer exists. Such a stale tap should be ignored. Nothing should crash, and the current selection should stay unchanged.

The row click handler in DebugLogAdapter probably reads the holder's adapter position and looks it up in the current list to toggle expansion. After submitList with an empty list, the item count drops to zero, but the old row view is still attached until layout runs. A tap then yields a position that is either no position at all or out of range for the new, empty list. That leads to an index error or a toggle on the wrong entry. I would check the position against the current item count in the handler and return early when it does not point at a live entry. I prefer that to clearing listeners on removal, because the view keeps its listener until it is recycled.

The test extends rowsColourFailedTitlesAndExpandOnTap and reuses the expanded row from earlier in it. It submits an empty list and waits until getItemCount is zero. Then it clicks the stale row and asserts that getSelectedItems still holds the one entry.